The permission checks in the AccessPermission helper object are named in PascalCase, for example CanAccessMilkSaleViewPrice and CanDeleteMilkCollection. That breaks the Kotlin convention of lowerCamelCase function names. It makes call sites in activities and adapters look like constructor calls, and it draws style warnings. I want every permission-check function to follow the standard naming. The behaviour of each check, and the UI gating that depends on it, must stay exactly the same. Every screen that calls these checks should keep compiling and keep showing, hiding, enabling or masking the same fields.

AccessPermission is a Kotlin object holding many boolean checks. Each one reads the "permissions" string from SharedPreferencesHelper and returns whether a given right is present. Today they are all declared with a capital first letter: CanDeleteMilkCollection, CanExportFarmer, CanViewCustomer, CanAccessMilkSaleAdd, CanAccessMilkSaleViewPrice and so on. Kotlin style expects function names in lowerCamelCase. These names look like type names at every call site, and linters flag them. Nothing is functionally wrong. This is purely a naming cleanup.

In this add-milk-sale activity, the checks gate a lot of UI. CanAccessMilkSaleAdd decides whether txtSave and txtSaveNew are made visible for a new entry. CanAccessMilkSaleEdit decides whether the save button becomes "update" and is shown when editing. CanAccessMilkSaleLiterValue and CanAccessMilkSaleOldLiterValue enable etLiter for new and existing records; otherwise linearLiters gets a background colour change. CanAccessMilkSaleViewPrice is checked repeatedly. It controls whether etperLiter and txttotalRate show real numbers or "***", and it wraps the nested CanAccessMilkSalePriceValue and CanAccessMilkSaleOldPriceValue checks that enable etperLiter. I have to rename every one of these call sites to the lowercase form, and nothing else. The nesting, the conditions and the branch bodies stay exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate gradually. But AccessPermission is internal app code, and all of its callers live in this project. Wrappers would just double the surface of a large object and leave the inconsistency around longer. A straight rename, applied everywhere at once, is cleaner. The compiler will tell me about any call site I miss, because the old names will simply stop resolving.

So the rename has to reach every caller: AddMilkSaleBulkActivity, InnerLayoutAdapter, SellHistoryActivity and HomeActivity, plus this activity. There are probably other screens too, such as milk collection, farmer and customer export or delete flows, that call checks like canDeleteFarmer or canExportCustomer. I should search the whole project for "AccessPermission.Can" and make sure nothing remains. I also need to check whether any Java code calls these functions, and whether anything reaches them by reflection or by string name, since the compiler would not catch those. That seems unlikely, but it is worth a grep.

One subtle point is that renaming must not accidentally merge or reorder checks. In the edit path the checks are canAccessMilkSaleOldLiterValue and canAccessMilkSaleOldPriceValue. In the add path they are canAccessMilkSaleLiterValue and canAccessMilkSalePriceValue. Those pairs must stay distinct. The bulk activity nests price-value outside view-price, the opposite order from this activity. I leave that ordering alone; harmonising it would be a behaviour question for a separate change. The masking strings like "***" stay identical.

For verification, a clean build is the main test, since a missed call site fails compilation. Beyond that, a unit test over AccessPermission is worth having. It would set a permissions string in shared preferences and assert that, for example, canAccessMilkSaleViewPrice, canAccessMilkSaleAdd and canAccessMilkSaleEdit return the same values as before. It should also check that an empty permissions string yields false. A quick manual pass should then open add-sale and edit-sale under a restricted role and confirm the price still shows "***" and the liter field stays disabled.